In GradientColorFontTextView, setting the single text color attribute to white makes the view ignore it and draw the default gradient. Pure white is 0xFFFFFFFF, which is -1 as an int. Any single color set in XML, white included, should be used as the text color. The gradient should apply only when no single color is given.

Today the view reads index 3 with typedArray.getColor(3, -1). It treats -1 as "unset", and only a value other than -1 takes the single-color branch. The int for opaque white, 0xFFFFFFFF, is also -1. So a layout that asks for white text can't be told apart from one that sets nothing, and it falls into the gradient branch with the #9b5728/#421808 fallbacks.

Picking another sentinel would only move the clash to some other color, since every int is a valid ARGB value. So I'll test typedArray.hasValue(3) instead, which asks whether the attribute was set at all. The getColor default then no longer matters. I'll rewrite the comment to say that any color, white too, counts as a single color. A test should inflate the view with the single color set to white and check that the text color is white and no gradient shader is used. It should also cover the case where the attribute is absent and the gradient still applies.